The small MIDP-style graphics layer uses opaque names: the package is javax.microedition.a, and classes and methods are single letters such as f.a and e.a. Tests and game code built on it are hard to read. The layer should use the standard lcdui names, so code reads like ordinary MIDP code.

Today the layer lives in javax.microedition.a. The class f wraps a BufferedImage, and its overloads of a() stand for creating a blank image, loading a resource, decoding PNG bytes, wrapping ARGB pixels and getting a drawing context. The class e is that context, and c is the canvas. The names carry no meaning, so the render helper in BitmapFontTest reads as f.a(48, 24) followed by img.a(). I am moving the package to javax.microedition.lcdui and using the MIDP names: Image with createImage, createRGBImage and getGraphics, Graphics, and Canvas. These are the names MIDP code already uses. A private local scheme would still have to be learned.

No behaviour should change. The helper still renders into a 48 by 24 image and reads its pixels through GeometryTest.image. Every importer of the old package has to switch, including the other tests and GameScene. Comments that name b or c.i() need rewording too. The existing pixel comparisons in these tests should pass unchanged, and that is what confirms the rename.